The buy/sell request that the client sends to the server names its quantity field "liquidity", yet it actually carries how many units of a mineral the player wants to buy or sell. The name misleads anyone reading or extending the trading code, especially where market liquidity is a separate idea. The field should be named for what it holds, with no change in behaviour.

ClientToServerRequestPacket holds a mineralType, an int called liquidity, and a buying flag. The constructor fills these, the FriendlyByteBuf constructor reads them back as readInt, readInt, readBoolean, and toBytes writes them in the same order. On the server side the int goes straight into multiBuyPrice or multiSellPrice on the mineral that ModEvents.getMineral returns, depending on buying. So the value is a count of units for a multi-unit trade, not any measure of market depth, and calling it liquidity gets in the way when reading the price logic.

I am renaming the field and the constructor parameter to amount and leaving the wire format untouched: still one int, in the same slot, with the same read/write order. That way client and server stay compatible and nothing needs to be versioned. Callers pass the argument by position, so they keep compiling, but other places that call it "liquidity" (the screen or GUI that builds this packet, perhaps the mineral's multi-price methods) probably need a look so the naming is consistent everywhere. A round-trip test that serializes the packet and decodes it again should confirm that mineralType, amount and buying all come back unchanged.